The main screen's view model has fallen out of step with the helper files split from it. The tab-position, notification-dot and alarm-push helpers need state the view model does not yet hold: the open tab's position, the tab-layout dot flag, the alarm indicator and the premium flag. Other helpers cannot reach the use cases, the progress flag or the retry counter because these are private. Contest list, preference-store, deep-link and language-code calls also use older types and entry points. The view model should hold this state and expose it to its helpers, so the main screen builds and tab and alarm updates work again.

Today MainViewModel keeps `useCase` and `settingUseCase` private. `progressVisibleState` and `updateRetryCount` are private too. The continuations live as extension functions in separate files, so they cannot touch any of these. The tab-position continuation already reads and writes `tabPositionState` and saves through `useCase.localRepository`. The alarm continuation sets `alarmPushState`, and the tab-layout one sets `isPremium`. None of these exist on the view model yet. The permission continuation still clears a `loadingState` flag that does not match the view model's progress state, so I am pointing it at `progressVisibleState`.

My fix is to widen these members to `internal`, not public. The extension functions sit in the same module, and `internal` lets them in without putting the use cases or the mutable progress flow in front of outside callers. MainUseCase gets the same treatment for `localRepository` and the two repositories the continuations need. I am adding four pieces of state: `tabPositionState` starting at 0, `tapLayoutPushState` and `alarmPushState` starting false, and a nullable `isPremium` that stays unknown until the socket answers. I am also adding an `AlarmPushNotificationUpdated` UI event for the alarm path. The tab-position, tab-layout and alarm continuations also get a small invokable class so callers can start them as `X(args, viewModel)()`. `RouteDeepLinkCoroutine` is now called the same way, with its `url` argument followed by the invocation.

The event channel becomes an `EventFlow` with capacity 64, and `eventFlow` exposes it directly. The doc comment promises that events wait in a buffer and each goes to one collector. I still need to check that `EventFlow` keeps that promise, or else fix the comment. Exposing the concrete object also lets collectors emit, which is probably acceptable here but worth a look. How the permission continuation's `uiEvents.emit` reaches the private `_uiEvents` also needs checking.

Several renames come along. `contestsList` now carries the common `Contest` model instead of `ContentItem`. `LanguageCode` is built with `from` instead of `create`. The preference store's saver is now `setClickDateTimeMyTab`, and the store exposes `getClickDateTimeMyTab`, which is what `deepLinkBase` will read. The name mismatch between a deep-link base and a tab click time needs a second look before I rely on that value. Observers of `contestsList` and anything still importing `ContentItem` will also have to follow.

Tests should pin down a few things. Entering the notification tab stores a UTC timestamp only when the user has an email. `tabPositionState` changes only after the previous-tab check has run. The alarm continuation sets `alarmPushState` only when consent actually changes. `updateRetryCount(true)` resets the counter to 0, while `false` adds one. An event emitted before anyone collects is still delivered once through `eventFlow`.